Several fragments use variable names that mislead. In YuEListFragment, a TextView field carries an "Iv" prefix, which in this codebase marks ImageViews. The local in its getInstance factory is named after an unrelated fragment, My_CareListFragment. Sibling fragments have the same kind of problem with copy-pasted or wrong-prefixed names. Readers trip over these names when they work on the balance list and reward screens. The names should say what each thing is, with no change in behaviour.

In YuEListFragment, the yesterday-total TextView is declared as mIvYesterdayMoney. It is bound from tv_yesterday_total in the header inflated from my_yue_head, and later its text is set to getOperation.mYeaterdayTotlaMoney. The neighbouring fields, mTvSWDLMoney and mTvHHRMoney, already use the "Tv" prefix, so the "Iv" prefix is wrong. Someone reading it would expect an ImageView. The static getInstance builds the fragment into a local called My_CareListFragment, a name that belongs to some other list fragment. It was probably copied along with the factory. I am renaming the field to mTvYesterdayMoney and the local to a neutral fragment. Those are the only two identifiers touched here.

The field is private, so the rename only has to reach its declaration, the findViewById assignment in the header setup, and the setText in the YuEOpearation handler. TuiJianRewardListFragment inflates the same header and has the same mIvYesterdayMoney field, so I am fixing it in the same way to keep the two consistent. Other fragments need similar cleanups, such as the getInstance local in OrdeListFragment and its mGoodsList, which holds Order objects. Those are separate renames. I am not touching field names like mYeaterdayTotlaMoney, because they are declared outside this file, and renaming them would spread well beyond this cleanup.

These are pure renames of private fields and locals. The bundle keys "type" and "typeTwo", the view IDs, and the order of setText calls all stay the same. No test is needed beyond a successful compile. A quick manual check that the header still shows yesterday's total is enough to confirm nothing was missed.